The HTTP logger in the net.http package hardcodes the "Authorization" header name that it masks. It also uses a fully qualified okhttp3.ResponseBody and carries an unneeded kotlin.text.Charsets import. The networking layer is moving shared header names and values into one central API config. The logger's masking needs to follow that shared definition so a rename can't silently stop the token from being masked.

Today HttpLogger walks the request headers and replaces the value with "***" when the name equals "Authorization", ignoring case. CommonHeaderInterceptor sets that same header, and it is moving to ApiConfig.HEADER_AUTHORIZATION. If the logger keeps its own string literal, the two can drift apart, and the token would then be written to the log unmasked. So I compare against ApiConfig.HEADER_AUTHORIZATION and keep ignoreCase = true. The match stays case-insensitive, and the value is still "***". I also import okhttp3.ResponseBody so formatResponseBody can take a plain ResponseBody. The explicit kotlin.text.Charsets import is redundant because Kotlin imports that package by default, so I drop it. The behaviour of body formatting, including the maxBodyLogSize skip, stays the same.

ApiConfig has to define HEADER_AUTHORIZATION as "Authorization", along with the other constants the interceptor, BaseRepository and NetworkManager now use. A test should check that a request carrying an Authorization header, in any casing, logs "***" rather than the token. It should also check that other headers are logged unchanged.